Two problems need fixing. On Android 13 and later, the check that decides whether to send the user to the settings screen for storage permission asks about a storage permission that no longer applies there, so the result is probably wrong. Separately, the feet/inch and stone/pound input conversions crash when one field holds a lone "." and the other holds a real number. A stray decimal point should be read as no value, not stop the app, and the permission check should be correct on every Android version.

needsSettingsStoragePermissions combines the "asked after first time" flag with the inverse of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. From TIRAMISU on, media access is split into per-type permissions. The app deals with audio, so the permission it actually requests there is probably READ_MEDIA_AUDIO, but I still need to confirm that where the request is made. Asking about the rationale for a permission the app never requests likely returns false, which would push users to settings every time. I'll pick the permission by Build.VERSION.SDK_INT and keep WRITE_EXTERNAL_STORAGE below TIRAMISU. The permission chosen here has to match the one actually requested, so I'll check that the request site uses the same split.

In the height and weight conversions, the outer guard runs the body if either field is neither empty nor ".". Inside, each field is parsed whenever it is only non-empty, so an input like feet "." with inch "7" reaches Double.parseDouble(".") and throws NumberFormatException. The guard already treats "." as meaningless. The simplest fix is for each inner check to also exclude ".", which leaves that component at its default: ret.feet or ret.inch left unset, or 0 for stoneDoubleData and poundDoubleData. I'm not adding a try/catch, because that would also hide other bad input.

Tests should cover feet "." with inch "7", feet "5" with inch ".", and the same two cases for stone and pound. None of them should throw, and the result should match the dot-free input. Inputs like "5." still parse normally. The permission helper needs checks on both sides of TIRAMISU.